PageTabAnimTransformer keeps a map from tab Views to their positions. The map holds those Views strongly, so tab views and whatever they reference stay in memory after the tabs or pager are torn down. The cache should stop pinning views that are otherwise gone.

In PageTabAnimTransformer, positionCache is a HashMap keyed by View with Integer positions. A HashMap holds its keys strongly. Any tab view put into it therefore stays reachable as long as the transformer does, and so does the view's Context, which is probably an Activity. When tabs are rebuilt or the screen goes away while the listener is still held, the old views can't be collected. I don't see the entries being cleared when a view is removed, so the map only grows.

The smallest fix is to make positionCache a WeakHashMap. An entry then drops out once its View is no longer strongly referenced elsewhere, and put and get behave as before for views that are still alive. Adding explicit removal would depend on lifecycle hooks I would have to trace. One edge case is that a lookup for a collected view just returns null, the same as a cache miss now, so the code that reads the cache still needs a look to confirm it handles a missing entry. The Integer values are boxed and don't refer back to their View, so keys can still be collected. The other PageTabAnimTransformer, in the base module, has the same positionCache field and gets the same change. A test could check that a cached view becomes collectable after all other references to it are dropped.